The article screen shows the wrong image at the default text size. It loads the small thumbnail URL, while the other size branch loads the full "_news" image, so the picture looks low-quality for most readers. Also, when fetching the article fails, the progress spinner keeps spinning beside the error message. Both should behave consistently.

In ArticleActivity the article response handler picks one of two branches. One branch builds the image URL by replacing "_thumb" with "_news" in IMAGE_URL before passing it to ARTICLE_IMAGE.setImageUrl. The default-size branch passes IMAGE_URL unchanged, so it requests the thumbnail. A comment there even says only one branch swaps the suffix. That is really an oversight. The fix is to apply the same replace in the default branch and rewrite the comment so it says both branches do it. I keep it as an inline replace and don't pull out a helper, since it is a single call. URLs with no "_thumb" pass through unchanged, as before.

Separately, onErrorResponse makes ERROR_MESSAGE visible and sets its text, but it never hides PROGRESS_BAR, so the spinner sits next to the error. I'll set PROGRESS_BAR to GONE there. In ArticleActivityTest, the default-size assertion should now expect the "_news" URL. The error path probably deserves a check that the progress bar ends up GONE.